In RnbJavascriptInterface, a local variable holding the EnpDb is named mDb, the prefix used for member fields, so it reads like a field and shadows the model's field name. Rename the local to a plain local-style name for readability, with no behavior change.

Here the code calls initDB() on the model, then takes the model's mDb into a local EnpDb variable also named mDb. It computes yesterday's date with a Calendar and calls deleteSmartStepLog with the year, the one-based month and the day. The trouble is only naming. The "m" prefix marks member fields in this codebase's style, so a local called mDb is easily taken for a field of RnbJavascriptInterface, or confused with the model's own mDb on the same line.

I'll rename the local to db and update its one use in the deleteSmartStepLog call. I could inline the getModel().mDb chain into the call instead, but a short local keeps the delete line readable. The date arithmetic, the MONTH+1 conversion and the editor.apply() that follows stay exactly as they are. Nothing else refers to this local, so no other code needs to change. Since behavior is identical, no new test is needed beyond confirming it still compiles.